Many screens decide whether an article is already saved or bookmarked by parsing the saved-bookmarks JSON inline and searching for a matching ID. The same parse-and-compare expression is repeated in slightly different forms. Maintainers want one shared check used everywhere, with exactly the same results on every screen, so future fixes land in one place.

In this activity, two places deserialize the stored string into ArticleBookmarkListResponse with a fresh Gson and then check whether any bookmark's ID equals bean?.ID. One chooses between add and remove; the other picks the download icon inside runCatching. Other screens repeat this, some with it.ID and some with it?.ID. I am putting one companion function, hasId, on ArticleBookmarkListResponse so the parsing stays with the model it produces. It uses the null-tolerant form and returns true only on an actual match, which matches the old "== true" comparisons.

Behaviour must not change. A null or empty string gives a null parse and so false. Malformed JSON still throws, and the runCatching wrapper at the icon site stays. A null bean?.ID still matches an entry with a null ID, just as before. Afterwards I need to check whether Gson is still used elsewhere in this file before dropping its import. A test should cover a match, no match, empty input and malformed input.